The verification-method screen has no state the fragment can observe for the Google row. The row should be able to show the signed-in Google email under its title. Before any sign-in no email is known, so it should show only the plain title.

Today the view model holds only a one-shot event stream, the private `mutableEvents`, carrying `VerificationEvent.Completed`. Nothing persistent describes what the Google row shows. The binding has a `tvGoogleTitle` and a `tvGoogleMail` text view, so the fragment probably needs a value it can collect and render on every (re)subscription. A shared flow would drop that value for late collectors, so a `StateFlow` that always has a current value fits better than another event.

I model the state as a sealed `ViewState` with a `WithEmail` case holding a nullable email, and start it at null. That matches the current reality: no sign-in has happened, so the row shows only its title. The fragment should probably hide `tvGoogleMail` when the email is null and show it otherwise, using the new `show`/`hide` extensions; that still needs wiring. For now the flow is exposed as a read-only `MutableStateFlow`, with no path yet to set the email. A test should pin down that the initial value is `WithEmail(null)`.